The shape classes use misleading field names. The base class has a protected float named rotation, but every subclass uses it as a radius. SparkleRing works around this by keeping its real pulse angle in rotation2. Its setRotation and getRotation read and write that phase, not the inherited field. Numbered fields such as offsetX2/offsetY2, offsetX3/offsetY3, colorBuffer2 and l1 say nothing about what they hold. Anyone reading or changing this code has to rely on comments to avoid mixing up radius and phase. The goal is names that say what each value means, with no change to behaviour.

Today GlShape has a protected float rotation. SparkleRing sets it to 0.08f in its constructor and reads it as the glow radius. The ring radius is rotation * 0.8f, the diffraction layer uses l1 = 0.5f * rotation, and the inner wedge vertices use rotation directly. The actual angle that drives the pulse lives in rotation2, exposed through getRotation and setRotation. A Javadoc comment exists only to warn that setRotation does not touch the inherited field. The camera offsets are offsetX2/offsetY2, set through setOffset2, and the per-frame color buffer is colorBuffer2. The code runs correctly. The names are simply wrong, and the comments are carrying meaning the identifiers should carry.

The cleanest fix is to rename the base field to radius, since that is what every subclass stores there. ParticleRing and Snowflake both assign a random size and pass it to their geometry builders, so for them it is a radius as well. Once the base field is radius, SparkleRing's pulse angle can become phase, with getPhase and setPhase. The second offset becomes extraOffsetX/extraOffsetY with setExtraOffset. colorBuffer2 becomes ringColorBuffer and l1 becomes diffRadius. The comments that explained the old mismatch shrink or lose their caveats. I could keep setRotation and add a new name beside it, but that leaves the confusing API in place. Callers are few and all inside the project, so a straight rename is better.

There is a shadowing trap. buildRing already has a local float named radius, which is rotation * 0.8f. If the base field becomes radius and that local keeps its name, the expression would read its own uninitialized local and fail to compile. If the code were reordered, it could silently scale the wrong value. I rename the local to ringRadius first.

FloatingPetal has the same kind of issue. It declares its own private float radius, commented as the outer disc radius set by buildBuffers. That field would hide the new protected field in the base class. I drop the private declaration so the petal uses the inherited one. I still need to check that buildBuffers assigns it correctly and that nothing relied on the two being separate. The petal's offsetX3/offsetY3 and setOffset3 become extraOffsetX/extraOffsetY and setExtraOffset, which matches SparkleRing.

Callers have to follow. SparkleField advances the phase by 8 and takes it modulo 360, then calls setPhase and setExtraOffset; its local variable becomes phase too. PetalField calls setExtraOffset. ParticleRing and Snowflake assign radius, and Snowflake's Javadoc should say radius. I should search the project for any other subclass of GlShape that touches rotation, and any other caller of getRotation, setRotation, setOffset2 or setOffset3. The setLookAtM call in draw keeps the same arithmetic, offsetX + extraOffsetX and offsetY + extraOffsetY, at z = 3. The ordering comment in the constructor stays true: radius must be set before buildGlow and buildRing read it.

This is a behaviour-preserving rename, so a test should check that the output is unchanged. A SparkleRing should still produce ring vertices at radius 0.064 (0.08 × 0.8). Diffraction vertices should sit at 0.04 and inner vertices at 0.08. getPhase should return what setPhase stored. Scale should still follow the sine of the phase, ranging from 0.2 to 1.0. A build that compiles with no leftover references to the old names is the main check. A quick visual comparison of sparkles and petals should show the same pulse and sway.